The confirmation that appears before deleting saved device art images still builds on the older standalone confirmation dialog. The new device art gallery works with the app's shared confirm dialogs, so this dialog needs to move onto that shared base. Its behaviour must not change: the same title, a plural message with the selected count, a Delete button, and a move-to-trash option only on API 30 and later.

DeleteDeviceArtDialog currently extends dialog.ConfirmationDialog. It supplies its content through getTitle, getMessage, getNeutralButtonText and getPositiveButtonText. The message uses getQuantityString with count twice, once to pick the plural form and once to fill in the number. The neutral text is returned only when Build.VERSION.SDK_INT is 30 or higher, and a null text leaves that button out. In onCreate, count comes from requireArgs() under the key "app.welvetor.Count", and it stays at DEFAULT_COUNT, 0, until then. The new gallery fragment imports app.dialog.ConfirmDialogFragment next to this dialog and defines REQUEST_DELETE and REQUEST_TRASH. So I'll move the dialog onto the app.dialog family rather than adapting the gallery to the old class.

The shared base in app.dialog names its hooks getTitleText, getMessageText, getNeutralText and getPositiveText, and it exposes getArgs instead of requireArgs. The dialog's logic stays as it is; only the overrides and the argument accessor get renamed. I still need to check how getArgs behaves when no arguments were set. If it returns an empty bundle, a missing count reads as 0. Either way, the old comment saying requireArgs fails on missing arguments no longer applies and should go. Any other callers of the old base or its method names also need a look. A gallery test should open the dialog for a selection and check the title, the pluralised message with the right count, and the Delete button. It should also check that the neutral trash button appears on API 30 and above and is absent below.